The push connection tests only pass on their own. Two of them, the keep-alive test and the expired-token test, are disabled because they break when another test has already used the portal's socket log for t001 or left a push connection open. The class also still prints debug output. Other test classes about push delivery and the app moving between background and foreground need to start push the same way and clear the shared connection first. I want all the push connection tests enabled, passing in any order, and usable from other packages without leftover debug output.

Right now setUp starts the Host, points ShadowLog at System.out and calls closeConnection2 on the ConnectionApiImpl singleton. That is all the isolation there is. The portal's socketLog("t001") belongs to the whole run, so it keeps the frames of every earlier test. The keep-alive test checks that log.get(0) starts with the login frame and log.get(1) with the config frame, and that only holds when no earlier test wrote to the log. The ping count has the same problem because it counts over the whole log. That is probably why both tests carry @Ignore.

The connection has a second problem. ConnectionApiImpl keeps a connection younger than 3 s, and the reconnect test waits on getLastConnectTime for that reason. Closing the connection does not appear to clear lastConnectedTime, so a test that starts right after another one could find its new connect refused or delayed. I'll set the private lastConnectedTime field to 0 by reflection after closeConnection2. That is crude, but it keeps the production class unchanged. Waiting 3 s in every setUp would be slower and would depend on timing. I'll put both steps in one public static endEarlierConnection, so the delivery and foreground tests in other packages can call it from their own setUp.

For the log, I'll record the size of t001's socket log in setUp and compare against what comes after that point. A log() helper returns the sublist from that mark, and awaitLog and the ping and login counts use it. I'm not pinning the login and config frames to indexes 0 and 1 anymore. I'll assert that each appears exactly once since the mark. That still catches a duplicate login, and it doesn't depend on what earlier tests left behind. The reconnect test's final wait, three logins, needs the same sublist. Otherwise logins from before the test would satisfy it too early.

startPush and runWork have to become public so the other packages can reach them. The foreground test has to pause, stop and restart the main screen, so startPush will return the ActivityController<MainActivity> from MainActivityTest.openMain. That is probably also why openMain needs to return its controller. runWork only drains the started services. Work that the activity or service posts to the main looper may not have run yet, so WorkIntentService jobs it would start could be missed. I'll idle the main looper at the start of runWork so those posts run before the drain. The ShadowLog redirect and the DBG println in the reconnect test are leftovers and go.

For edge cases: the mark is taken after the connection is ended. A late frame from the old socket could still arrive after the mark. Counting only login, config, ping, pong and online frames, with exact counts for login, config and ping, should still hold, but it's worth watching whether a stray frame from the old socket ever shows up. The expired-token test gets enabled too. It calls openMain directly and relies on the same setUp reset.

As for proof, with the ignores lifted the keep-alive and expired-token tests should pass whether they run alone or after the other push tests. The keep-alive test should show one login, one config, the online report, a single ping answered by a pong, and no ConnectionReceiver or ReplyReceiver alarm left. The reconnect test should count three logins since its own start. The new delivery and foreground tests should show that the public helpers work from outside this package.